The code that turns a list of tagged items into rows of the item layout is written twice: once in ItemContainer's own setup and once more in the expandable adapter's constructor. The two copies can drift apart in how they number rows and which fields they copy. Subclasses should build their rows the same way the base container does. Rows should look and behave exactly as they do now.

Right now buildItems walks items and, for each TaggedView, calls createItem with the loop index as the view id, 0 for paddingLeft and itemId, and the source's rowIndex, title, subtitle, enabledFlag, tag and tag2. It then adds itemsLayout to the container. ExpandableItemAdapter repeats that same loop in its constructor. I'll move the loop into a protected final addRows method that takes a Vector, so both callers share it. The addView(itemsLayout) call stays in buildItems and out of the helper, so a subclass that adds rows doesn't attach the layout a second time. The doc comment about ids and zero padding moves onto the helper.

While I'm in createItem, I'll drop the lines that set rowIndex, title, colIndex and enabledFlag right after constructing the TaggedView. The constructor already takes a_Parent, itemId, title and a_Enabled, so it probably stores those fields itself. I still need to check the TaggedView constructor to be sure removing them changes nothing. The helper reads rows.size() on each pass instead of caching it, which makes no difference because nothing changes the vector inside the loop. A test should check three things for both the base container and the expandable adapter. Each row's id equals its index, itemId and left padding are 0, and the row's title, subtitle, enabled flag and tags match its source item.